Changing the render speed limit while a render is running is not reliable. The call comes from another thread, but the render loop does not always pick up the new limit or the reset of its pacing target. A reset can also be overwritten by the loop's own advance, and frames then run unpaced or stall. Setting the limit to 0 at the wrong moment can make the pacing target infinite, and the loop then waits on it until stopped. Changing the limit mid-render should take effect at once and cleanly, both in the video renderer and in the MIDI converter.

Right now setSpeedLimit writes speedLimit and sets nextRender to the current time, while the render thread reads speedLimit and does nextRender += 1000.0 / framerate / speedLimit, then sleeps in 1 ms steps until the clock passes nextRender. Neither field is volatile and nothing synchronizes them, so the render thread may never see the new values. The += is also a read-modify-write. If setSpeedLimit's reset lands between the loop's read and its write, the reset is lost and nextRender stays far behind, which is exactly the catch-up burst the reset was meant to prevent. And because the loop reads speedLimit once for the check and again for the division, a change to 0 in between divides by zero and makes the target infinite.

I'll make both fields volatile for visibility. I'll guard the advance and the reset with a small private lock, so the reset and the += can't interleave. I'm not reusing renderLock: it is public and has its own purpose, and I don't want setSpeedLimit to wait on unrelated work. The loop takes one local copy of speedLimit and uses it for both the check and the division. The sleep loop stays outside the lock and only reads the volatile nextRender, so a reset during the wait shortens it right away and setSpeedLimit never blocks for a whole frame. MIDIConverter has the same fields and loop, so it gets the same treatment.

A test should switch the limit to 0 and back many times from another thread while frames render. It should check that no wait exceeds about one frame's duration at the current limit and that the loop never stalls. It should also check that after a reset, pacing counts from the reset time instead of running frames unpaced.